The widget click-wiring code has many throwaway locals, where an Intent or PendingIntent is created, named and used once. The same pattern repeats across widgets, making the click setup noisier than it needs to be. Tidy this without changing what any tap does.

In GifWidget's click setup there are three paths. Preview and the case with a non-empty launch URL from WidgetExtras.getLaunchUrl both build a bare Intent into a local i and hand it to setClickIntent. The remaining case stores createClickIntent() in a PendingIntent local before passing it to setOnClickPendingIntent. None of these locals is read again, so I can pass the expressions inline. Dropping the PendingIntent local also leaves the PendingIntent import unused, so that goes too.

I am keeping the branch structure as it is, including the two identical empty-intent branches. Merging them would be a behavioural-looking edit in a pure cleanup. Each call still gets its own fresh Intent, as before. The other widgets with the same pattern get the same treatment. A test only needs to confirm that preview, launch-URL and default taps still get an empty intent or the createClickIntent() pending intent respectively.